When I measure and return to the History tab without reopening it, the list stays hidden and the "no records" text stays up, even though records now exist. The list and the empty text should always match the current records whenever the history reloads.

The reload path in HistoryFragment fetches records, creates a new HeartRateAdapter, and sets it with a vertical LinearLayoutManager on the recycler view. It never touches visibility, though. The empty-text versus list choice is probably made only once, in onViewCreated. If the first load was empty, emptyView stays VISIBLE and recyclerView stays GONE. A later reload, such as on resume after a measurement, fills the adapter but leaves the list hidden.

I'll apply the same rule at the end of the reload, based on records.size() == 0. It could move into a shared helper with onViewCreated, but two lines mirroring that logic are enough here. The rule also works the other way, so clearing records shows the empty text again. The test should open an empty history, store records, then pause and resume the activity. After that, tvEmpty should be GONE and the list VISIBLE, without reopening the tab.